Every promoter test class repeats the same boilerplate: a private SaleScreens field plus an @After method that calls close(). If a new test class forgets that method, screens stay open and the login leaks into the next test. Cleanup should come with the helper itself, so each test class just declares it.

Today SaleProductTest keeps a private final SaleScreens and closes it in its own tearDown annotated @After. Every sibling test class (store, withdraw, income, home, opus, settings, account, info) does the same. close() logs out and closes whatever was opened, so skipping it could leave state behind for the next test. The shared cause is that SaleScreens is a plain helper and knows nothing of the test lifecycle. I'll make SaleScreens extend JUnit's ExternalResource and override after() to call close(). Then each test declares it as a public @Rule field and drops its tearDown and the After import.

A base test class is the other option, but these classes already use @ClassRule for ShopServerRule, so a rule fits their style and keeps them free to extend nothing. Rule fields must be public or JUnit rejects them. Classes with @Before login or token setup keep it, because before() stays a no-op. The test should check that screens are still closed and logged out after each test.